When a BrandBoost item becomes ready, the app asks the server to redeem the configured promo offer code. Today the item is marked as granted to BrandBoost right away, before the server answers. If redemption fails, the user gets a failure toast, yet BrandBoost still treats the reward as delivered. The item should count as granted only after redemption succeeds.

In onBrandBoostItemReady, the code calls OfferDataSource.redeemOfferCode with the "brandboost_promo_offer_code" setting and a callback, then calls brandBoost.itemGranted(itemKey) right after it. The redeem call is asynchronous, so itemGranted runs as soon as the request goes out. It does not wait for onOfferRedeemed or onOfferFailed. When the request fails, onOfferFailed shows a toast, but BrandBoost has already been told the item was delivered. That breaks the bookkeeping, and the user probably loses the reward.

I'll move itemGranted into onOfferRedeemed, after defaultSuccessNotification, and mark itemKey final so the anonymous callback can capture it. onOfferFailed leaves the item ungranted. I'm not adding a retry, and I still need to check whether BrandBoost offers the item again later. A test should pin down both paths: a successful redeem calls itemGranted exactly once with the same key, and a failed redeem never calls it. I should also confirm which thread the callbacks run on, in case brandBoost expects a particular one.